The sub-settings screens opened from the profile tab don't get their presenter. It is never injected, so the screen fails when it tries to attach it while building its view. Sub-settings should get their presenter in time, the same way the main settings screen now does, so they open reliably.

AbstractSubSettingsFragment is a BaseMvpFragment whose presenter is expected to be set before onCreateView attaches it. Nothing in this fragment populates that field today, so the attach step hits an uninitialized presenter. The settings fragment is getting the same fix. It gains an onAttach that asks the Hilt fragment component for a settings injector and injects itself. The component implements injectSubSettingsFragment alongside injectSettingsFragment, building a StubSubSettingsPresenter over the URL resolver. I'll mirror that pattern here: override onAttach, call super first, then cast FragmentComponentManager(this).generatedComponent() to SettingsFragmentInjector and call injectSubSettingsFragment(this). I'm not relying on field-injection annotations on the abstract class because the subclasses vary. One explicit injector method keeps both settings screens consistent.

Injecting in onAttach rather than onCreate guarantees the presenter exists before any view creation, including on restore after process death. I'll add a short comment saying so. A test should open a sub-settings screen and check that the presenter is non-null and attached once onCreateView runs. It should also check this on recreation.